The comment list screen keeps two activity fields whose names say the wrong thing. The field called lastCommentIndex actually holds the server's total comment count. It is -1 until the first page loads, is then used to decide whether older pages remain, and drops when a comment is really removed. The field called cursor actually holds the id of the comment the user chose to delete, not a paging cursor. The reply request code is also written out as a bare number in the click listener. Each of these should be named for what it holds, so readers stop misreading the paging and delete logic.

In the handler, lastCommentIndex does three jobs. When it is -1 it marks the first load, which jumps the list to the last row. On that first load it is set once from getCommentCountInteger() and shown in the title. When the server reports an empty-contents delete, it is decremented. The scroll listener compares it with adapter.getCount() to decide whether to load older comments. None of that is an index. It is a total count, so I'm renaming it totalCommentCount.

The activity field cursor is worse. loadComments also takes a local parameter named cursor, which is the real paging cursor, and it checks it against null. Having a same-named field next to it invites confusion. The click listener writes the field before showing the delete dialog, and the dialog listener and the delete handler read it back. selectedCommentId says that plainly. I'm renaming rather than passing the id through the dialog, because the dialog API takes a shared listener and the current flow already works. The goal is only clarity.

Every reference has to move together. That means the handler's first-load checks, the total assignment and title text, the decrement, and the id match. It also means the scroll listener, the click listener, the dialog listener and its doc comment, and the reset in loadComments. The handler comments that mention the old names need the same update. Separately, replyRequestCode becomes package-visible so the click listener can use it instead of the literal 9910. Behaviour should not change at all. A test should pin down three things: the first load selects the last row and the title shows the server total; a later page keeps its selection at the number of comments that page returned; and deleting with empty contents removes the matching row and lowers the count, so paging stops at the right point.